The comment-reply binding model can't be built fluently. Its id, layout, show/hide, spanSizeOverride and reset overrides all hand back the generic base model type. So after a call like id(...) the caller loses access to this model's own API. There is also no chained way to set the reply's fields: avatar, avatar transformation, name, like state and count, text, time, delete permission, and the three click listeners. I want this model to behave like a normally generated Epoxy model, so reply rows can be written as one readable chain that also marks the model as changed.

Today NewsDetailCommentChildBindingModel_ overrides every base builder method: reset, the id variants, layout, spanSizeOverride, show, show(boolean) and hide. Each one is final, calls super, and returns this, but the declared return type is EpoxyModel<DataBindingEpoxyModel.DataBindingHolder>. At runtime the object returned is the same instance, yet the compiler only sees the base type. Any chain that starts with id(...) therefore can't go on to anything specific to this model.

The model also holds fields headImg, headTransformation, name, isGood, goodNum, text, time, canDel, clickGood, clickDel and clickComment. reset nulls these and toString prints them, but there is no fluent way to assign them. The cause is simply the missing builder surface, not wrong behaviour in the existing methods.

The fix has two parts. First, I narrow each override's return type to NewsDetailCommentChildBindingModel_. Java allows covariant return types on overrides, so they still override the EpoxyModel methods. The bodies stay as they are, calling super and returning this, and the methods stay final.

Second, I add one public setter per field, named after the field. Each setter calls onMutation() before assigning the value and returns this. That is the shape Epoxy uses for its setters: onMutation is how a model already added to a controller flags an illegal change, so skipping it would silently allow mutation after build. Making the fields public and assigning them directly is the obvious alternative. It would lose both the mutation check and the chaining, so I don't take it.

The parameter types must match the field types in this class. Here name is a SpannableString, unlike the parent comment model where it is a String, and isGood and canDel are boxed Booleans. The listeners are View.OnClickListener and headTransformation is a CircleCrop. I'll check that the imports for these types are already present in the file.

The sibling models need the same treatment, since code building a comment and its replies together should read the same way. That covers NewsDetailCommentBindingModel_, NewsImgTextBigBindingModel_ and MyCommentBindingModel_. Their overrides currently return either the raw EpoxyModel or the parameterised base type.

One edge case is existing callers. Anything that stored the result of id(...) into an EpoxyModel variable still compiles, because the narrower type is assignable. Another is the absence of null checks: passing null to a setter should just store null, matching what reset does.

I'd want a test to pin down four things:
- Chaining id(...).name(...).text(...).clickGood(...) compiles and returns the same instance.
- Each setter stores its value, which equals and toString reflect.
- Calling a setter after the model is added to a built controller hits the onMutation check.
- reset still returns the same instance with all fields cleared.